When the storage permission is granted on the certificate screen, the handler calls the presenter's interactor directly to start the download. That skips any work the fragment does around starting the image download. The download should start through the fragment, using the podcast id as it stands at grant time. The permission callback interface has also moved into the permission helper, and the import needs to follow it.

Right now CertificatePermissionHandler.onGranted reaches through the fragment into presenter.interactor and calls download with presenter.podcastId. So the handler knows the presenter's internals and bypasses the fragment entirely. Whatever the fragment should do when an image download begins, such as UI state, probably never happens on this path. I'll make the handler call a fragment method that starts the image download and pass it the same presenter.podcastId. The id is still read at grant time, as the comment says. I'm keeping the id as a parameter instead of letting the fragment read it itself, so this method matches the other callers and the timing stays explicit.

PermissionCallback is now nested in PermissionHelper, so the import changes to match. Any other implementers of the callback probably need the same import change and should be checked. The fragment method has to exist and be reachable from this class. A test should confirm that onGranted routes through the fragment with the id the presenter holds at that moment, and that the interactor is still hit exactly once.